Loading a POJO meta definition from JSON accepts whatever it is given. The name and data class strings are stored unchecked, even when they are not usable Java identifiers. The meta class string is instantiated without confirming it is a JPojoMeta type. Bad input therefore fails late and confusingly. Malformed names should be rejected as soon as the JSON is read, and only JPojoMeta types should be instantiated. Separately, the class appears to override equality without a matching hash code, so equal metas can behave inconsistently in hash-based collections. That needs fixing too.

Today loadJson copies the name and dataClass strings from the JsonMap directly into fields. Both fromJson variants call clsLoader.loadClass on the metaClass string, call newInstance, and cast to JPojoMeta. A class of the wrong kind is only noticed at that cast, after its constructor has already run. Meanwhile an invalid simple name or a dotted data class name flows on into code generation and compilation, which is probably where it finally breaks, far from the cause.

For the simple name I can reuse ToolUtilities.assertValidClassName, guarding on null because a missing name is currently allowed and I don't want to change that. The data class is a qualified name, so I'll add a small private helper. It skips empty or null values, using ToolUtilities.isStringEmpty, splits on dots with a negative limit, and asserts each segment. The negative limit matters. It keeps trailing empty segments, so "a.b." gets rejected instead of slipping through as a valid split. The helper returns the input so assignment stays a single expression. For class loading I'll chain asSubclass(JPojoMeta.class) after loadClass. That throws ClassCastException before newInstance runs, which is cleaner than checking afterwards. I'll keep the existing raw Class variable and cast to limit the change.

The method ending in "return true;" just before main looks like an equals override, and I see no hashCode beside it. I'll add one based on the field names in mapFields. Summing Objects.hashCode of each JPojoField name makes it independent of order and tolerant of null names. It returns 0 when mapFields is null. I still need to confirm that equals really compares field names as a set. If it compares more, a hash over names alone is still consistent, just coarser. This needs the java.util.Objects import.

Tests should check several things. loadJson must reject a name that is not a valid identifier and must reject a data class with an empty segment, a trailing dot, or an invalid segment. It must still accept a null name, an empty data class, and a normal dotted package name. fromJson with a metaClass naming an unrelated class should fail before anything is constructed. Finally, two metas that are equal, with their fields added in different orders, should produce the same hashCode.